The process header background stays unset in both the dark and the light theme because ThemeManager asks UIManager for a key that does not exist. Headers should take the look-and-feel's panel background, so they match the rest of the UI in either theme.

Both theme branches in ThemeManager call ThemeColor.setProcessHeaderBackground with UIManager.getColor("Panel.Background"). UIManager keys are case-sensitive, and the standard key is "Panel.background" with a lowercase b. The lookup therefore probably returns null, and the process header background ends up null instead of the panel colour. The neighbouring calls already use the lowercase convention ("EditorPane.background"), so the capitalised form looks like a typo rather than a deliberate custom key.

The fix is to spell the key correctly in both places, the dark branch and the light branch. I considered adding a null fallback, for example to the process background, but that would hide the real mistake. The correct key is always defined by the standard look-and-feels. Whoever reads ThemeColor's header background should be checked for how it handles null, although that matters less once a real colour comes through. A test should apply each theme and assert that the process header background is non-null and equals UIManager.getColor("Panel.background").